When the audio cache service is told to load a cache file that is missing or malformed, the failure escapes as an exception instead of being reported. Callers listening to the service's broadcasts never learn that the load failed. Both cases should come back as an error broadcast, so the rest of the app can react and keep running.

Right now the test for a missing cache file expects `readCacheFile("nothing")` to throw `FileNotFoundException`. So the loading path lets the exception out, and anything driving the service, whether `setCurrentFile` or a LOAD_CACHE start command, gets no signal it can act on. A file that exists but holds bad JSON probably fails the same way, with a parse exception. I want one error path: catch the failure wherever the file is read and parsed, and send the ERROR broadcast. That is better than adding a separate check for whether the file exists, because that check would miss malformed content.

The test should pin down both routes. First, call `setCurrentFile` with a name that has no file behind it and wait for one ERROR intent. Second, write "{not json" to a private file with `openFileOutput`, send LOAD_CACHE through `onStartCommand` with that filename, and wait for a second ERROR intent. The old expected-exception test and its `FileNotFoundException` import go away. I still need to confirm that the service code catches both failure kinds and broadcasts the error.